The pure logic inside OEMTradeDataSourceRemote cannot be tested directly. Its helpers all sit behind private visibility: choosing the buy or sell request id, parsing ";"-separated response strings, and turning quote structs into stock price results. So the only way to check them is to drive full remote calls. I want unit tests in the same module to call these helpers, and to use the injected dispatcher, directly. Nothing should become public API for other modules. This matters because the parsing and buy/sell selection rules are easy to break quietly.

Right now OEMTradeDataSourceRemote takes its CoroutineDispatcher as a private constructor property. Every helper I care about is private: selectIntByAction, selectByAction, handleStockPriceStruct, parseFirstValue, parseSignaturePairs and searchStockMarketWhenNull. The rules they carry are subtle. selectByAction returns the buy value only when the action is exactly "B", so anything else, including a lowercase "b", counts as a sell. selectIntByAction uses the authorised id only when AuthHelper.hasAuth() is true and that id was actually passed. parseFirstValue returns null for null input and otherwise pairs the key with the first ";"-separated item that has a value after "#". parseSignaturePairs keeps only kcbph and cybph and returns null when neither is there. None of this can be reached without going through the whole data source.

I want tests to reach these helpers without widening the class's surface for other modules. Kotlin's internal visibility does exactly that. Test sources compiled with the module can see internal members, and code in other modules cannot. Making them public would leak parsing details into the module's API. Adding a visibility-for-testing annotation while keeping them private would not make them callable at all. Moving the logic into a separate helper object is the bigger refactor I would reach for later, but it would churn handleStockPriceStruct and its callback wiring for no real gain right now. So I only change the modifiers and leave every function body alone.

The dispatcher also becomes internal val. A test can then check which dispatcher the instance holds, and can run work the same way the class does, for example with a test dispatcher passed in at construction. Injection is unaffected, because the @Inject constructor signature does not change.

searchStockMarketWhenNull builds a request through ConnectionHelper, so even as an internal member it is more of an integration point. Tests for it probably need that layer faked, and I still need to check whether that is practical. handleStockPriceStruct takes nullable structs and reports through a callback, so tests can feed it null and non-null data and capture the AfterHourResult it produces.

The tests should pin down several behaviours. "B" maps to buy and any other action maps to sale. The authorised id is chosen only when authorised and the id is non-null, and the no-auth ids are used otherwise. parseFirstValue returns null for null input and picks the first item with a value. parseSignaturePairs keeps only the two expected keys in input order and returns null when both are missing. Nothing outside the module should need to change. The companion edits elsewhere in the project are unrelated to this class.